The playlist manager service refers to the support library's local broadcast manager by its fully qualified name, both in the field declaration and in onCreate. That repetition makes the class noisy to read and out of step with the import style used elsewhere. The wanted outcome is the same behaviour with cleaner references.

Right now the service spells out android.support.v4.content.LocalBroadcastManager twice: once for the broadcastManager field and once where onCreate calls getInstance(this) after super.onCreate(). Nothing is wrong at runtime. It only clutters the file. The podcast activity has the same habit with ContextCompat, AlertDialog, MenuItemCompat and Intent.ACTION_SEND, so I'm cleaning those up together for consistency. That activity already imports LocalBroadcastManager, which is the style I want to match.

The fix is to add a single import for the class and use the simple name in both places. The alternative of keeping qualified names would only make sense if there were a clash with another class named LocalBroadcastManager in this file. The other imports here are Context-, Intent-, SharedPreferences-, Resources- and java.io-related, which is probably no conflict, though I'll check the full import list before compiling. Behaviour stays identical, so no new test is needed beyond confirming the service still builds and broadcasts as before.